The calculation that derives a sync cutoff 90 days before the newest server receipt uses day-based arithmetic on an Instant with no time zone, which does not resolve cleanly. It should compute that cutoff in a fixed, deterministic way that builds and behaves the same on every device.

The code takes the newest `createdAt` among server receipts, or 0 if there are none. It adds 1000 ms, subtracts 90 days using `DateTimeUnit.DAY`, and returns the ISO string. `DAY` is a date-based unit. In kotlinx.datetime, subtracting a date-based unit from an `Instant` needs a `TimeZone`, so the current zone-less call probably fails to compile or resolves to a deprecated overload. I want to pass `TimeZone.UTC`, which means importing `TimeZone` and the `minus` extension.

I could switch to a `Duration` of 90 days instead. But keeping calendar days and pinning UTC keeps the intent as written and avoids DST effects, since UTC has no offset changes. Using the device zone would make the cutoff vary by locale, so I rule that out.

A test should pin the two cases the comment describes. With no receipts, the result is 90 days before 1000 ms past the epoch. With a newest receipt at 1,000,000 ms, the result is 1,001,000 ms minus 90 days, both as ISO strings.